The extension info class uses misleading names. Its field and getter called "manifest" actually hold the localized message catalog. Its "getMessage" method really reads a resource file from the CRX and fills in its __MSG_…__ placeholders. Call sites such as setMessages(…getManifestString()) look like bugs to anyone reading them. The names should say what the data is, and behaviour must not change.

Right now the ExtensionInfo constructor stores the result of pMessageLoader.load(crx) in a field named manifest, and getManifestString serializes it. ExtensionBridge passes that string to setMessages in both install-details paths, right next to setManifest(getLocalizedManifest()). The data is correct, but the code reads as though the manifest were being sent as the messages. getMessage(resourcePath) decodes a crx entry as UTF-8, runs localize over it, and caches the result by file name in messageCache. ExtensionBridge calls it for text/css, and ExtensionManifestParser calls it for content-script CSS. So it returns a localized file, not a message.

The data is already right, so I only change names. The field becomes messages and the getter becomes getMessagesString. getMessage becomes getLocalizedFile, and its cache becomes localizedFiles, still keyed by name. Every caller has to follow: the two setMessages sites and the CSS branch here, ExtensionManifestParser, and MessageLoaderTest. For consistency I also rename ExtensionInfoFactory's parser field to messageLoader. Some behaviour is deliberately left alone: localize still throws when a key is missing, and caching is unchanged. The existing test, which reads @@bidi_dir and @@bidi_start_edge from the messages string, should pass unchanged apart from the new getter name.